In LoginEngine, two lambdas name their parameter `obj`, which says nothing about what they hold. One holds the auth token passed to `initializeUser`, the other the check-email response. Give them meaningful names so the login flow reads clearly. Behaviour must not change.

In the login chain, after `initializeToken()` the token string flows into `flatMapCompletable`, and its lambda calls the parameter `obj` before handing it to `initializeUser`. In `checkEmailExists()`, the `map` over `loginRequestService.checkEmail(request)` also uses `obj`, this time for a `Response<CheckEmailMutation.Response>`, and unwraps it with `component1()!!`. That generic name tells a reader nothing about what moves through either stream. I want to rename the first to `token` and the second to `response`, and keep the explicit type annotations.

I am choosing a plain rename over rewriting to `it` or a method reference. A named parameter documents intent best, and a method reference would change how the calls read. Both lambdas are local, so nothing else in the project depends on these names. The `!!` and the type annotations stay exactly as they are, so behaviour is identical. No new test is needed. The existing login and check-email tests only need to keep passing.